The engine tests cover castling through check and en passant, but not two cases that matter for correct play. A king that has moved and come back to e1 must lose the right to castle. Undoing an en passant capture must put the captured pawn back on its square. Both need coverage.

In ChessEngineTest, the castling test already checks that castling through check is refused and that the king stays on e1. The en passant test checks that e5d6 removes the pawn on d5 and lands white's pawn on d6. Neither test touches castling rights that are lost by a king move, and neither tests reverting an en passant capture. Both are classic places where an engine keeps stale state: a rights flag that is only cleared on some paths, or an undo that restores the destination square but not the captured pawn's square.

I extend the existing tests rather than write new ones, and I reuse the `play` and `at` helpers. For castling, I walk the king e1→e2→e1, with black shuffling g8f6 and f6g8, clearing f1 and g1 along the way. Then I assert that `engine.move(e1, g1, 0)` returns 0. For en passant, I call `engine.undo()` right after e5d6 and assert four things: it returns true, black's pawn is back on d5 (-1), white's pawn is back on e5 (1), and d6 is empty (0).